The user custom lists screen no longer builds. The base fragment, the shared list-screen layout binding, the list adapter, the command listener helper, the snackbar helper and the view model have all been reworked, and this fragment still uses their old names and shapes. The screen needs to compile against the current APIs and behave exactly as it does now: the edit and done toggle with its menu items, delete confirmation through a snackbar, pull-to-refresh, list and status visibility per load status, and scrolling to the top when lists are added.

Right now the fragment is typed on its own generated binding and uses the old view ids, rvCustomList and srlCustomlist. It reads the edit flag through loadingState.value as if it were LiveData and takes the user id from a currentUserId property. It builds the adapter with isEditModeEnabled and commandHandler, wraps the click handler with eventHandler and withTag, calls showSnackbar with text and onActionClick, and passes spaceInPixels to RecyclerItemDecoration. None of those match what the reworked shared code now exposes, so the mismatch on this side is the whole cause. The screen's logic itself needs no change.

The fix is to move each call onto the current API and leave the control flow alone. The fragment is now typed on ListScreenBinding and bound with ListScreenBinding::bind. Its views are skeletonList and swipeRefresh, and the view model goes in through setViewModel. loadingState is now read with get() and written with set(...), so it is probably an observable field and no longer LiveData. The user id comes from getCurrentUserId(). The adapter takes editMode and onClick, the handler is built with commandListener and named with withName("custom_lists"), and showSnackbar takes snackBarText, actionText and action. I could wrap the new APIs in local adapters that keep the old names, but that only hides the rename. The detail fragment and its view model are being moved onto the same helpers in the same way, so calling them directly keeps the screens consistent.

One part bothers me. The base class property I have to override is now called layoutRes, and I still assign it R.menu.menu_user_custom_lists, the same value the old menuResId held. The constructor also still passes R.layout.fragment_user_custom_lists while the binding type is the shared list-screen binding. I still need to check that the base class really reads this property as the menu, and that the layout declares the skeletonList and swipeRefresh ids and the viewModel variable. If either is wrong, the screen will crash at bind time or lose its menu.

The null semantics must stay intact. The menu code compares loadingState.get() to false and to true exactly, so a null flag still hides all three items in updateMenuItems and leaves Done hidden in onMenuItemSelected. hasItems keeps its strict filteredLists.value == true check. The unchecked cast to UiEvent.OnItemClick inside the handler stays as it is, so other event types still throw and types other than 1, 8 and 9 are still ignored. In observeLists the refresh spinner is still stopped for every status. The list and the swipe layout show only for LOADING and SUCCESS, and showLoadingState now takes a state argument. The posted scroll to position 0 now targets skeletonList.

Beyond this file, the adapter's constructor, the command listener, the snackbar helper and the decoration class have to have the signatures I am calling. The view model has to expose getCurrentUserId() and an observable loadingState. I believe most of that is in the neighbouring changes, but I will confirm each of these as I go.

A test should pin down the behaviour that matters. Tapping edit shows Done and hides edit and new list, and tapping done reverses that. The delete snackbar calls deleteList only when its action is tapped. For each status, the spinner stops and the visibility of the list and swipe layout is correct. The list scrolls to the top only when the count has grown. A test that inflates the fragment would also catch a wrong layout or menu resource.